The public profile screen can show a profile but cannot act on it. The owner, or an admin, has no quick way to correct the display name from the profile header, and they cannot change the avatar from the gallery or the camera. Visitors cannot like (favorite) a business from its header either. Separately, the seller, manufacturer and review lists hold the wrong model types, so they do not match the profile data the screens render. I want the header's edit dialog, like button and avatar pickers to work, and these lists to use the right types, so that profile screens compile and behave consistently.

Today `PublicProfileViewModel` keeps `sellers` and `manufacturers` as lists of `User` and `reviews` as a list of `Rating`. The profile screens work with `PublicProfile` and `Review`, so I am switching the lists to those types and dropping the `User` and `Rating` imports. `loadProfile` sets `selectedProfile` and then starts catalogs and reviews in their own coroutines. Nothing else in the view model holds editable header state, can save a profile, can toggle a favorite, or can open a camera. The profile header now expects all of that from this view model, so I need to provide it here.

For the quick edit dialog I use plain `mutableStateOf` holders for the name and the username, plus a saving flag. The dialog can bind to these directly. `loadProfile` fills them from `selectedProfile` as soon as the profile arrives, so the dialog always opens on current values. For the role I expose the upper-cased role, because the screens compare against "ADMIN". The save call goes through `repository.updateProfile`. Everything except the name comes from the loaded profile: brand name, role, province and city ids (0 when missing), bio, about_us, brands, capacity, minimum order, response time, working hours and shipping methods. A public profile carries no category or subcategories, so I send 0 and an empty list, matching what `AuthViewModel.updateProfileExplicitly` does. The image and the three trailing arguments go out as null. The username is the server-assigned draretor_id, so I don't send it at all. On success I copy the new name into `selectedProfile` and call `onSaved`. On failure I set `error` and leave the dialog open. The saving flag is reset in `finally`, so it can't get stuck.

For the like I call `repository.toggleFavoriteBusiness`. Its map answer may use either "is_favorite" or "is_favorited", so I check both keys. If neither holds a Boolean, I flip the current flag. I update `selectedProfile` only when its id matches the id that was toggled, so a stale toggle can't overwrite a different profile that is now on screen. Afterwards I ask `AuthViewModel.fetchCurrentUser` to reload the signed-in user, whose favorites have changed, and then call `onDone`.

The avatar pickers are the awkward part, because a ViewModel cannot register for activity results. I considered returning intents to the screen, but letting the screen register PickVisualMedia and TakePicture and hand the launchers over keeps the view model's API simple. The catch is that they are `lateinit`. If `takePicture` runs before the screen has assigned them, it throws, so the screen must set them during composition before any button can fire. Picked or captured images are meant to go to `updateProfileImage`, which is referenced by name and which I still need to confirm exists on this view model. `takePicture` creates a temp file under cacheDir/product_images and shares it through `packageName + ".fileprovider"`, the way the add-product screen does. It remembers the URI in `capturedPhotoUri`, which only the view model can write. I still need to check that the FileProvider paths configuration covers that cache directory. The `MarketplaceViewModel` parameter is currently not used inside `takePicture`.

Beyond this view model, the `AuthViewModel` changes are needed too. `fetchCurrentUser` now returns a `Job`, which doesn't break the fire-and-forget call here. The profile screen has to register the launchers and wire the dialog. I need new imports here for `Context`, `Uri`, the activity-result types, `FileProvider` and `File`.

Tests should pin down the following. `loadProfile` fills the name and username fields. A successful save sends the edited name together with the profile's other values, updates `selectedProfile.name` and calls `onSaved` once. A failed save sets `error`, skips `onSaved` and clears the saving flag. `toggleLike` honours each answer key and falls back to flipping when neither key is present. It leaves `selectedProfile` untouched when the ids differ, and it calls `onDone` only on success. `takePicture` should be checked to set `capturedPhotoUri` before it launches the camera.